Equality checks across the app, such as the people-position diff callback's identity comparison, go through an unclear helper, `r_2.a` in package `ki`. Readers can't tell what it guarantees. Use the standard, recognisable Kotlin null-safe equality call everywhere instead, so each comparison's meaning is obvious.

In `PeoplePositionDiffCallback`, the item-identity check compares the two people's document ids through `ki.r_2.a`. It probably behaves as a null-safe equals, but the name is unclear, so every caller has to be taken on trust. The same helper backs equality in many other classes: `UserIdLog`, `HoleInfoLog`, the cardselection `Selection` subclasses, the weldevia device actions, `UpdateSpaces`, and several diff callbacks. One comment even describes equality as "decided entirely by r_2.a", which says nothing useful.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and fix the imports. That is the well-known null-safe equality, and it documents itself. I'm not writing my own `Objects.equals` wrapper, so every site uses one familiar utility. The behaviour has to stay the same: two null ids match, and null against non-null does not. A test should pin exactly that for the document-id check. It should also confirm that a person whose position changed, but whose id is the same, still counts as the same item. Other users of `r_2` still need a sweep so none are left behind.